The scripted app driver lets a scenario tap views, type text and wait, but it cannot tell the device where it is. Apps under test that read the GPS therefore never get a position, so location-dependent screens cannot be exercised from a script. Scenarios need a "#location" step that takes a latitude and longitude, delivers that position as a GPS fix, and records the event in the transcript.

The action dispatcher in AppDriver branches on strings like "#tap" and a waiting step that sleeps and then idles the main looper. Each branch reads its JSONObject param and appends transcript lines. No branch touches the LocationManager, so an app asking for GPS updates under Robolectric gets nothing. I'll add a "#location" branch that hands off to a small static helper returning one transcript line, "[device] location lat,lng", much as the other steps report what happened.

The helper builds a Location for GPS_PROVIDER from the param's "lat" and "lng" doubles. It sets the wall-clock time and elapsedRealtimeNanos, because listeners or fix-freshness checks probably reject a fix with a zero timestamp. It then calls simulateLocation on the shadow of the application's LocationManager. That pushes the fix to any registered listeners and also makes it the last known location, which is better than only stubbing getLastKnownLocation. Callbacks may be posted to the main looper, so a scenario may need an idle step afterwards; that still needs a check. A test should confirm that a listener registered for GPS receives the given coordinates and that the transcript line matches. If "lat" or "lng" is missing, what getDoubleValue returns is worth checking.